Throughout the app, getSharedPreferences is called with a bare 0 as its mode argument. This affects the search history, the nav_version cache, the file_exist date and language flags, and the skinkey background setting. A reader has to know that 0 means private, app-only storage, and nothing in the code says so. The mode should be spelled out by name at every call site, so that the intended access level is plain to see and easy to keep consistent. Stored data, keys and behaviour must stay the same.

Every preference lookup I touch passes 0 as the mode. That happens in this activity for autoPrefsName, which holds the comma-joined history under historyKey, and for "nav_version", which is read in parseTopCells and written back when topCellLength differs from the cached version and parsedItems is not empty. The same literal appears in the handlers that use "file_exist" and in the skin listeners that read and write "skinkey". 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is only that the intent is invisible, and anyone scanning for non-private modes has to remember the number.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper or a class-level constant. The framework already names this value, and a wrapper would hide the call. Because the numeric value is identical, the same preference files open and existing users keep their history, nav version, grid language, date and skin choice. No migration is needed. I also leave the surrounding logic alone. That includes the 50-entry history cap, the version comparison, and the commit() calls.

Several of the other classes only import SharedPreferences, so they need an android.content.Context import. This activity probably already has Context in scope through an import; I should check that it compiles. I should also grep the rest of the project for any remaining getSharedPreferences(..., 0) calls. For tests, it's enough to check that values written before the change still read back after it, for example that historyKey and the skin path survive.